The person settings screen's version-check request still references the HTTP library's callback and response API through short, unclear single-letter names and an unclear import. It should use the library's readable public names, matching the other screens being moved over, so the code compiles against the library and stays maintainable.

Right now the settings activity imports `com.lzy.a.j.f` and overrides `c(f<AppVersionModel>)` on its `JsonCallback`. It reads the body with `response.e()`, and it overrides `a()` to call `super.a()` and dismiss `loadingDialog`. These names are unclear. Since other screens are switching to `com.lzy.okgo.model.Response` with `onSuccess`, `body()` and `onFinish()`, `JsonCallback` probably now exposes those names. If so, the old overrides would no longer override anything, and the dialog might never be dismissed.

I'll map `c` to `onSuccess`, `e()` to `body()`, and `a()` to `onFinish()`, keeping the super call and the dismiss. The null-body early return stays as it is. I'm renaming instead of adding adapter shims, because the other callers are switching to the real names too. Anything else still referencing `com.lzy.a` needs a look. A test should check that `loadingDialog` closes after both success and failure, and that a null body does nothing.